DoctorRepository has to be built by hand wherever it is used, so every caller wires up the API, the three network helpers and the patient-home API itself. It should be constructible by the dependency injection graph, like the other repositories and use cases being moved onto Hilt.

DoctorRepository is a final Java class. Its public constructor takes a DoctorApi, a NetworkRequestHelper for DoctorDetails, one for BaseModel (favorites), a PatientHomeApi and a NetworkRequestHelper for ResponseModel (wallet summary), and null-checks each argument through Intrinsics.checkNotNullParameter. Dagger has no way to know it may call that constructor, so anything that consumes the repository probably builds it manually. The surrounding repositories, use cases and view models are being annotated the same way. The simplest step is to mark the existing constructor with javax.inject's @Inject and keep its body and null checks unchanged. I prefer that over writing a @Provides method in a module, because the constructor already lists exactly what it needs.

The parameterised helpers matter here. Dagger matches generic types exactly, so NetworkRequestHelper<DoctorDetails>, <BaseModel> and <ResponseModel> each need their own binding. DoctorApi and PatientHomeApi need bindings too, and I still have to check that all of these exist. A test should confirm that the graph compiles and that an injected DoctorRepository receives the five dependencies in the right fields.